The key/value row bean under Model.base.bean is named CommenBean, which is a misspelling of "Common". The typo spreads to every screen that builds label/value rows with it, including the task approval detail screen, the approval history detail, the certificate info screen and the supplier registration screen. Each of those has to use the wrong spelling, which makes the class hard to find and looks careless. The bean should be named CommonBean everywhere. What rows are built and in what order must not change.

In this activity, noticeList and getData() are typed on CommenBean. getData() builds three rows in a fixed order: 环节名称 from getHjmc(), 项目类别 which reads 立项审核 when getRwlb() is 0 and 公告发布审核 otherwise, and 创建时间 formatted from getRwcjsj(). Nothing in that logic is wrong. The only problem is the misspelled class name. So the job is a pure rename: the import and every type reference and constructor call move to CommonBean, and the keys, values and order stay the same.

I'm renaming the class itself. The other option is a subclass or alias named CommonBean that keeps CommenBean alive, but that leaves two names for one thing and doesn't fix anything. The rename has to happen in one step, because any file still importing CommenBean will fail to compile. Besides this activity, that includes splsDetailsActivity, the certificate screen's static getData, wdxmBmfbActivity, the bean class file itself, and probably the adapters that take these lists, such as ywspTitleAdapter. A project-wide search for CommenBean should catch anything left over. I'm leaving the local variable commenBean alone. It is only local naming and touching it adds noise. If anything references the class by its fully qualified name through reflection or serialization, it would need a look, though that seems unlikely for a plain view bean.

There is no behaviour to test beyond the build succeeding. If a test is wanted, it should check that getData() still returns three rows with the same keys in the same order, and that the category reads 立项审核 for rwlb 0 and 公告发布审核 otherwise.